When the capture screen runs its initial top animation with the collage layout marked as shown, the collage layout panel never becomes visible. It should appear together with the animation so users can pick a collage layout.

Today the code calls JBAnimator.animateViews to build the top animator, and that call also starts the animator set. Only after that does it attach an AnimatorListenerAdapter whose onAnimationStart sets collageLayout to VISIBLE when collageLayout.shown is true. A listener added after the set has started never gets onAnimationStart, so the visibility change is lost and the panel stays hidden. The onAnimationEnd handler on the same listener is unaffected, because it fires later.

I could register the listener before the animator starts, but animateViews creates and starts the animator in one step, and that would mean changing its contract. The simpler fix is to set the visibility directly just before calling animateViews, with the same collageLayout.shown guard, and to drop the onAnimationStart override. I will leave a short comment explaining why it has to come first. A test should open the collage layout picker and check that the panel is visible and its layout buttons are clickable. The collage test clicks a layout button in the collage layout but checks only the picture's colours, not the panel's visibility.